The job screens break when Android kills the app in the background and later recreates a screen. The job list, job report, report history and history detail screens rely on values that only exist if the screen was opened through its launcher intent in the same process, so a recreated screen crashes. They should come back working after process death, and a test should prove that.

Today JobDescriptionListActivity keeps USERID in a companion lateinit that is assigned inside getLauncherIntent. The intent it returns carries nothing. When the system recreates the activity in a fresh process, getLauncherIntent never ran, so the first read of USERID throws. I move the value into an intent extra and read it back in onCreate. That way the recreated intent still carries it. The other job screens probably use the same pattern, with user and job ids passed the same way, and need the same treatment. I still need to check each one, including the history detail that the list starts through an intent. The pay slip, MO and main menu screens get the same fix alongside. Keeping the static field but filling it from the intent is the smallest step. It leaves the call sites unchanged.

The test goes through recreatedAfterProcessDeath for each screen. The list must show its 3 rows. The report must save with an image and toast "Job report saved successfully!". The history must list entries. The detail, recreated from the intent the history started, must show the job description.